When a transit comes back from the server, its balance unit "from" and "to" are lost whenever the server leaves out the nested structural unit objects. This happens even though the transit carries its balance unit directly. As a result, a transit saved with a balance unit and then synced, or reopened online, shows an empty balance unit. The stored row and the sync entity should keep the balance unit that the server sends with the transit.

At the moment, TransitCrudDtoV2.toTransitDb fills balanceUnitFromId and balanceUnitToId from extendedStructuralUnitFrom?.balanceUnitId and extendedStructuralUnitTo?.balanceUnitId. toTransitSyncEntity builds balanceUnitFrom and balanceUnitTo from the balance unit nested inside those same structural unit objects. The KDoc even admits that the ids stay null when the extended structural units are absent, even if the structural unit ids are set. A transit that has a balance unit but no structural unit, or that is returned without those nested objects, therefore reaches the database and the screen with no balance unit. The DTO has its own balanceUnitFromId and balanceUnitToId, and its own extendedBalanceUnitFrom and extendedBalanceUnitTo. Reading those directly is the right source. Deriving the balance unit through the structural unit ties two independent fields together, and the server does not guarantee that link.

I map the ids straight from the DTO fields and build the sync entities from the extended balance units. I also drop the caveat from the KDoc. Plants already follow this pattern with extendedPlantFrom, so the balance unit mapping becomes consistent with them. The tests should pin down two things. First, an offline update that sets balanceUnitFromId, after upload and the next sync, reads back with balanceUnitFrom.id equal to "bu-1". Second, an online transit created with a BALANCE_UNIT_FROM param reopens showing that balance unit's name, alongside the responsible person.